In GamePlaceAppDetailActivity's bindInstallPresenter, the local variables that hold the app id and the version's soft item id are called vCodeTemp and packageType. These names say nothing true about the values they hold, which makes the install-button condition hard to read and easy to misjudge. Rename them to match their sources, with no change in behavior.

Right now bindInstallPresenter reads getAppInfo().getAppId() into a variable named vCodeTemp. It reads getVersionBean().getSoftItemId() into one named packageType. It then builds an InstallButtonPresenter when the first is 0 or the second is not 0. The names suggest a version code and a package type, and neither is what the getters return. Anyone checking that condition has to trace the assignments to learn what is being compared. I'll rename them appId and softItemId so the condition reads directly.

This is only a rename inside the try block. The calls, the comparison to 0 in both places, the constructor arguments and setClickListener stay the same, so behavior should not change. Both variables look local to this method, but I should search the method for any later use of the old names before renaming. Existing tests should still pass, and no new test is needed.